Across our activities, view lookups still cast the result of findViewById explicitly, for example wrapping each call in a cast to NestedScrollView, AppCompatTextView, AppCompatEditText or MaterialButton. Since findViewById became generic these casts are redundant. They clutter long blocks of view binding, and the IDE and lint flag them as redundant casts, which buries warnings that matter. The merchant profile screen, with its long run of text field lookups, is one of the worst cases. I want these lookups cleaned up so the binding code is easier to read and the warnings go away, with no change in behaviour.

Today MerchantProfileActivity looks up scrollView with an explicit (NestedScrollView) cast in onCreate, right after setContentView. It repeats that lookup in hasSessionTimedOut, which also binds nineteen AppCompatTextView fields, from merchantNameValue through establishYearValue, each through a cast on findViewById. Every one of these casts repeats a type that is already in the field's declaration.

The casts are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. The compiler infers the type from the field, so a cast restates the declaration and adds nothing. Runtime behaviour does not change either way. If a layout ever put a different view type under one of these ids, a ClassCastException would still be thrown at the assignment, either from the explicit cast or from the checkcast the compiler inserts for the generic return. Taking the casts out therefore affects neither type safety nor failure modes.

I could switch to view binding or to Kotlin synthetic-style accessors, and that would remove the lookups altogether. But that change is much larger: it touches layouts, build configuration and every field declaration, and it belongs in a separate piece of work. Here I only want to drop the redundant casts and keep each lookup on its own line as it is. The edit is mechanical and easy to review. I also leave the duplicate scrollView lookup in hasSessionTimedOut, and its setFilterTouchesWhenObscured call, exactly as they are, because the comment there explains why the lookup is repeated. The setFilterTouchesWhenObscured call in onCreate stays as well.

The one edge case is a field whose declared type is broader or narrower than the cast. In that case removing the cast could change which type is inferred, or stop the code compiling. For this file the fields are probably declared as NestedScrollView and AppCompatTextView. I will confirm that the declarations match, and if they do, the inferred type is identical. Where the target is a local variable, as with the Toolbar locals in the other activities, the declared local type does the same job. I also need to check for casts whose results are used without being assigned, such as a chained call on the cast expression. Those would lose their type and need to keep the cast, though there appear to be none of that kind here.

The same pattern repeats across the other activities: MerchantOnBoardingUCOBank, DeviceUpdation, DynamicBharatQRActivity and probably more. I am applying the same mechanical cleanup there so the codebase stays consistent and the redundant-cast warnings clear up in one pass. Each of those files needs the same declared-type check before its cast can go.

There is no new behaviour to test. What matters is that everything still compiles and that the screens inflate and bind without a ClassCastException or a NullPointerException. A reasonable check is an instrumentation test that launches MerchantProfileActivity and asserts that the scroll view and each profile text field are non-null and of the expected class. A similar smoke test for the other touched activities would pin down that the bindings still resolve to the same view types.